The composable lambda that wraps a view-style composable stores its fifth argument as a view-state object and casts it back to that type. The composable it calls actually expects a one-argument callback there, so the lambda's types disagree with its callee. It should carry and pass a callback so the call matches the real signature.

At present ComposableLambda5 takes a ViewState parameter named function, keeps it in a field typed as ContentFunction, and when invoked casts this.fifth to ViewState before passing it on next to the click, modifier, dispose and update callbacks. The callee probably takes a Function1 in that slot, since the parameter is already named function. The cause is a wrong type on the constructor parameter, and it is made worse by the field having a third, different type.

I change the constructor parameter to Function1 and the cast at the call site to (Function1) this.fifth. I make the field a plain Object rather than Function1, because the neighbouring fields such as fourth are stored as Object and cast back at use. I still need to check every place that builds ComposableLambda5 and make sure it passes a callback and not a view state, and to confirm the callee's parameter order. A test should build the lambda with a callback and check that the wrapped composable receives that same callback.